Several things in the SDK's login and session handling are broken or missing. The online-time report timer stops right after it starts, so no play time is ever reported. For the online-time limit (code 265), the dialog's title and body text are swapped. Cancelling login tries to close the old home screen, not the login dialog the player sees. The SDK also has no single path after a login succeeds: it should save the user, ask players with no phone to bind one, then notify the game. When the token expires, players need to be logged out and shown the login screen again.

Right now the init path calls `ReportTimer.start()` and then `ReportTimer.stop()` on the very next line. The timer never runs, so online-duration reporting is dead. The fix is to drop that stop call and move it into the teardown method next to `MenuManager.clearMenu()`, `ViewHelper.release()` and `OverlayHelper.clear()`. The timer then lives for as long as the SDK is up. For code 265, `msg` reads `zz_online_time_msg` and `message` reads `zz_online_time`. Those keys are swapped compared with how the other codes pair a short title with the longer text, so I swap them back.

The login UI now lives in `LoginDialog`. It handles account and password, lists saved accounts, and shows the QQ button only when `QqLogin.appId` is set. It also keeps a static `current` reference, which its constructor sets. The cancel path still dismisses `HomeLandscape.instance` or `HomePortrait.instance`, so cancelling never closes what the player actually sees. I replace that with a dismiss of `LoginDialog.current`, guarded against null because cancel can come in before any dialog exists. The same move means `QqLoginHelper.listener` becomes `QqLogin.listener` in `onActivityResult` for request codes 11101 and 10102. It also means `CallbackUtil.register` becomes `ResUtil.setCallback`, because `ResUtil` now holds the static callback. `DialogListener` probably renamed its methods to `onConfirm`/`onCancel`, so the session-timeout dialog's anonymous listener has to follow. That one still needs a check against the interface.

The larger gap is what happens after login. `LoginDialog` starts QQ auth with `QqLogin.authorize(activity, 1, SdkManager.getInstance().loginListener)`, so I need a shared `LoginUiListener` on `SdkManager` that passes the JSON result to `QqLogin.onAuthorized`. The same listener should serve the bind flow (loginType 2). I also want one success handler that account login, QQ login and token login all call. It parses the `User` through `JsonParser`, sets `AppConfig.currentUser` and `userId`, reads `is_realname_auth` into an `authState` string, and stores the raw JSON under "object" plus the token through `ResUtil.cacheToken`. If `getLoginPhone()` is empty, it opens `BindPhoneDialog`. Otherwise it calls `ResUtil.completeBind`, which already re-saves the user, clears `loginPending`, shows the menu and calls `callback.success(1, ...)`. Sending everyone through `completeBind` means the game gets exactly one success signal, whichever way the player logged in. The `BindPhoneDialog` constructor signature (activity, callback, userInfo) still needs confirming.

For token expiry I add a logout that undoes what the success handler set. It clears the current user, empties `userId`, blanks "object" and the cached token, resets `SetUpInfo` and hides the menu. Then it sends `callback.success(7, "")` if a callback is registered, and asks for the login screen through `requestShowLogin()`, which posts message 257. Clearing "object" matters: `ResUtil.hasUser()` checks it for auto-login, and a stale entry would sign the player straight back in with the dead token. Switching account does the same thing for now, so it just calls logout.

I also rename `sendToast` to `showToast`, with `sendEmptyToast` following. Every other caller in the project needs updating for that rename.

Tests should check these things. The report timer is still running after init and stops only on teardown. Code 265 shows `zz_online_time` as the title and `zz_online_time_msg` as the body. Cancelling login closes the current `LoginDialog`, and no dialog existing is fine. A login response with no phone opens the bind dialog and does not report success yet, while one with a phone reports code 1 once. After logout, "object" and the token are empty, code 7 is reported, and the login screen comes back.